LoadMetadataCoroutine no longer compiles against the current VideoRepository and SharedPreferences APIs. It still uses the repository's old database property and its former uppercase tag, and it reads a day-of-use value that is no longer the way to get the daily plan day. Startup metadata loading needs to build again. It should still clear draft video rows, log upload-resume failures under the repository's tag, and send the Day_Of_Use analytics event with the current day number.

On startup the coroutine deletes every DRAFT row from the video item DAO and then tries to resume pending uploads. On failure it logs using the repository's tag, and for a signed-in user it sends "Day_Of_Use" with a "day" parameter. Three of those accesses now point at names that have changed. The DAO lives on videoRepository.uploadVideosDatabase. The repository exposes its logging tag as the lowercase tag, which I'm making public rather than adding a second uppercase constant. The day value comes from sharedPreferencesRepository.getDailyPlanDayNumber(). I need to confirm that this returns the same meaning the old dayOfUse did. If it doesn't, the analytics event would quietly change meaning while still compiling.

I'm keeping the control flow exactly as it is. Drafts are still deleted before uploads resume, the catch still only logs, and the event is still gated on a non-null user. The MainFeedActivity dialog calls are moving to CommonDialog.showWithText and CommonDialog.show in the same pass, but that file is separate from this one. A test should check three things: draft rows are removed at start, a thrown exception from resumePendingUploads is swallowed and logged, and the analytics "day" value equals getDailyPlanDayNumber().